When a bulk print job is cancelled partway through, the tickets that have already printed are never marked as printed. They look unprinted afterwards and can be printed twice. Cancelling should still record the tickets that actually printed. The abandoned queue should also stop reporting fetched orders or errors back to the printing service.

Right now cancel() only clears currentPrintingOrder and drops the queue. Per the existing comment, that drop makes the status COMPLETED, and the finish check stops the service after its delay. Whatever the queue collected in attendeesPrinted is thrown away, so those tickets never reach fulfillmentService.markPrinted. The queue also keeps this service in its listeners, so a fetch that is still in flight can call back into a service that has moved on. Before dropping the queue I take a local reference to it. If its attendeesPrinted is non-empty, I send a copy of that list to markPrinted. On success I remove exactly those tickets from the queue. On failure I log with ELog.e.

I copy the list because the queue is no longer driven by the service and the async callback should act on a fixed set. After that I remove this@BulkPrintingService from the queue's listeners. A null queue skips both steps. One thing to check is whether the markPrinted callback can still run safely once the service has stopped. A test should confirm three things: cancelling after some prints calls markPrinted with exactly those attendees, cancelling with none printed makes no call, and the old queue no longer notifies the service.